The daily upload scheduler can fire more than once in a single day. The date of the last run is never recorded when a session actually starts, so the day check always treats the next check as a new day. A failure flag, once set because there was no network, also stays set after a later attempt finds the network up. The scheduler should run at most once per calendar day, and it should clear the failure state once an attempt goes ahead.

Right now `lastUploadDate` starts at 0. As far as I can tell it is only compared against today's date and never written when a session starts. Its comment says the first day check after a start always rolls over. Because nothing records the run, a later check on the same day still looks like a new day and can reset `pendingStart`, which leads to repeat uploads. I will set `lastUploadDate` to today's yyyyMMdd as an int in the same block that clears `pendingStart`, inside the start-hour window, and update the comment to match. I record the date when the session fires rather than when the upload finishes, because the hour window is where a run really begins. It is also the place that already draws and saves the next `startHour`. Whatever code reads `lastUploadDate` for rollover probably still needs a look to confirm it compares with a strict greater-than.

The network branch has a second gap. It sets `updateFailed` to true and persists "umeng_update_fail", but the success path never clears it. When the network is available and the 30-minute follow-up gets posted, I will reset the flag to false and persist that too, so a retry after a failure does not leave stale state behind. A test should show that a second start-window check on the same day does not restart the session. It should also show that the flag goes from true back to false once an attempt finds the network available.